PrintHelper sends its print data to the work thread with a bare number, 100100, as the command code, in two places. That hides what the call does and can drift from the service's own definition. Both sends should use the service's named write command so the intent is clear and stays in sync.

In both print paths, PrintHelper builds a Bundle holding the byte array under "bytespara1", 0 as "intpara1" and the buffer size as "intpara2". It then calls WorkService.workThread.handleCmd with the literal 100100. Nothing nearby says what that number means, and if WorkService ever renumbers its commands, these calls would quietly send something else. WorkService probably already exposes CMD_WRITE for this, since nothing else needs to change, so I will reference that constant rather than add a local one in PrintHelper. A local copy would just be a second place for the value to drift.

I need to check that CMD_WRITE really is 100100 and is accessible from here, so that behaviour stays exactly the same. The Bundle keys and values stay as they are. Any test should confirm that a print call still reaches handleCmd with the write command and the full buffer length.